When I follow a live track and open the chart after the track has already been polled a few times, the chart shows only a single lone point instead of the whole track drawn as a line. A chart or any other view opened later in a session should show the complete track loaded so far, not just the last waypoint received.

Today TrackLoadFromServer posts the first server response as a sticky TrackEvent carrying the whole track. For every later poll, each new waypoint is appended to the local track and also posted with postSticky as its own TrackEvent. Since EventBus keeps only one sticky event per class, each of those per-waypoint posts replaces the whole-track sticky. A view that registers later, such as the chart opened from the floating button, gets only the latest single waypoint, so it draws one point and no path. The fix is to post the appended waypoints with a plain post. Views that are already open still get each new waypoint, and the sticky whole-track event stays for views opened later. The waypoints are still added to the same track object, so that sticky probably reflects the growing track. It is worth checking that the sticky's contents really change in place and are not a copy. The comment describing this flow needs updating too.

The test extends the existing poll scenario. After the polls have brought the track to three points, it clicks floating_chart, idles, and draws chart_view_my_tracks onto a Canvas that records calls. It asserts that at least one drawPath happens and that no drawPoint happens. That pins down that the late-opened chart receives the full track rather than one waypoint.